In the memory-tag upload loop of DotrReader, the value computed as 100 × index and passed to transport.uploadMemoryTag is named `_count`, but it is a starting offset (0, 100, …, 900), not a count. Rename it so the code says what it means, without changing behaviour.

The loop computes `_count = 100 * index` and hands it to `transport.uploadMemoryTag`. The comment just above it speaks of upload offsets of 0, 100, …, 900, which is what this value is. The name `_count` suggests a number of entries, and the leading underscore adds nothing. The log line reports `count=` with `index`, so a reader could easily mix up the two meanings. Calling it `offset` matches the comment and makes the call site read correctly.

This is a pure rename of a local variable used in two places, so the arithmetic, the BLE wait loop, the command queue and the lock handling all stay exactly as they are. I leave the log text alone; it still prints `index`, and changing its wording could upset anyone who parses those logs. I will check whether the parameter of `uploadMemoryTag` in the transport classes is also named in a misleading way and rename it to match. No new test is needed beyond confirming that the values passed per index are unchanged.